When a user confirms unbinding a device, the app deletes the device's local data right away, even if the unbind request has not finished or fails. Local data should only be cleaned up once the unbind completes, so the app and server stay consistent.

Right now onSureClicked calls mViewModel.unbindDevice with ::fragmentBack as its completion callback, then immediately calls checkDelete on the same serial. The local cleanup runs whether or not the unbind ever completes. If the request is slow or fails, the device's local data is already gone while the binding may still exist. The fix is to pass a lambda to unbindDevice that runs checkDelete(dialog.sn.toString()) and then fragmentBack(). Cleanup comes before navigating back, because after fragmentBack the fragment may be torn down.

How far this helps depends on when unbindDevice calls its callback. I expect it calls it only on success, but I still need to check that in the view model. A test should pin down two cases. When the unbind callback never fires, checkDelete is not called. When it does fire, checkDelete is called and then fragmentBack, in that order.